When a user types a new query in the nail search screen while an earlier search is still loading, the older response can arrive late and overwrite the list with results that no longer match the search box. Only results for the current query should be shown.

The search request puts `mKeywowd` into `paramMap` and posts it through `HttpConnection.postData`. The `onSucceed` callback then fills the list from whatever result comes back. It never checks whether that result still belongs to the query the user now sees in `mSearchView`. If requests overlap, a slow reply to an old keyword can land after a newer one and replace the correct results. It may also add stale items through the offset-based paging path.

I'll capture the keyword in a final local when the request is built. At the top of `onSucceed`, I'll compare it with `mSearchView.getText().toString()` using `TextUtils.equals`. On a mismatch I call `finishLoading()` and return, so the loading state still clears but the data is dropped. I compare against the live text field, not `mKeywowd`, because the view is what the user sees. One thing still needs a look: `mKeywowd` is probably derived from that text, and trimming or other normalization would make equal queries compare unequal. A test should fire two searches, let the first respond last, and check that only the second query's results are shown.